The register dialog carries small readability problems that make it harder to maintain. The border wrapped around the statement's scroll pane is a line border, but its variable is named as if it were a matte border. The address validation parses the same text a second time instead of reusing the value it already checked. The warning confirmation compares the dialog result against a bare 0 rather than the named OK result. I want the code to say what it means, with no change in behaviour.

Today AddRegisterDialog builds a border with BorderFactory.createLineBorder(parent.getBackground()) and stores it in a variable called matteBorder. It is then used once, compounded with the scroll pane's existing border. The name is plainly wrong, because nothing about it is a matte border. I am renaming it lineBorder, which is the name EnvPropertyDialog is getting for its equivalent border, so the dialogs read the same way. The address check parses address into addr, rejects negatives, and then calls Integer.parseInt(address) again for reg.setCase. Passing addr directly is the same value with less noise, and it makes clear that the validated number is the one stored. A NumberFormatException still comes from the first parse, so behaviour there does not change.

In the save path, a "Warning" message leads to Dialogs.showOkCancel. A result of 0 means continue saving the compiled statement and its format name. Comparing against JOptionPane.OK_OPTION, which is 0, keeps the meaning and documents it, but it needs the JOptionPane import. I am relying on showOkCancel returning the standard JOptionPane option codes. That is probably true, since the other dialogs are being updated to the same constants (OK_OPTION, YES_OPTION), but it is worth a quick look at Dialogs to confirm. Cancel and closing the dialog still fall through to the non-saving branch.

None of this should alter runtime behaviour, so the test to keep is this: adding a register with a valid address stores that address as its case, and a negative or missing address still raises the same validation messages. Accepting a warning still saves the source and format name, and cancelling still does not.